The delivery code validates its constructor and factory arguments through a helper called fAE, with methods named IconCompatParcelizer and read. The names say nothing about what they do, so DeliveryDetailComponent, its ViewModelFactory and the other injected classes in the package are hard to read, and the comments describing "the check" point at a name nobody recognises. Each check should instead read as what it is: the standard Kotlin runtime null check for a parameter or an expression value. The checks, their order and when fields are assigned should stay the same.

Right now DeliveryDetailComponent runs each of its ten injected dependencies through fAE.IconCompatParcelizer(value, "") before assigning the fields. The checks run in parameter order, from schedulerSource to chatClock. The inner ViewModelFactory does the same for destinationType in its constructor and for modelClass in create, and then builds DestinationPresenter2 from the outer component's static getters. The constructor comment and the PerseusTrackerProvider doc both treat these calls as checks on each dependency. The naming gives no clue to that, and a reader has to open fAE to find out what IconCompatParcelizer or read actually does.

The behaviour I want is the usual Kotlin pair: a not-null check on incoming parameters, and a not-null check on values returned by a call. PerseusTrackerProvider already draws that line, with IconCompatParcelizer in the constructor and read on the values from fxM.read(). So I map IconCompatParcelizer to Intrinsics.checkNotNullParameter and read to Intrinsics.checkNotNullExpressionValue. In this file only the parameter form appears. The import of app.delivery.fAE gives way to kotlin.jvm.internal.Intrinsics. That old import named a class in the file's own package, so it was redundant anyway.

I could rename fAE and its methods in place, but that keeps a private copy of behaviour the Kotlin runtime already ships, and every reader would still need to check that the copy matches. Objects.requireNonNull would also read clearly. But the other classes in this package are Kotlin-style output that already pulls in kotlin.jvm.functions and coroutines. Using Intrinsics keeps these classes consistent with the rest of them, and the exception type probably matches what the Kotlin callers already expect. Dropping the checks is not an option, because the doc comments say fields are assigned only after every check has run.

The details to keep: every check still passes "" as its second argument. I am not inventing parameter names, so any failure message stays as uninformative as it is now. The checks stay in the same order and stay before the field assignments. I leave the DestinationPresenter2 argument order alone, since its comment says it must match that constructor, with the delivery id and destination type between the app config and the notes navigator. The comment saying each dependency goes through the helper has to name the new call, or it will point at something that no longer exists here.

The same swap has to happen wherever fAE is used this way: Clock3.create, PerseusTrackerProvider's constructor and provideTracker (including its doc comment), NewIntentChecker, PermissionChecker2, ContactUsGate, ViewModelReadyCheck, AmountTextInputComposableFactory and NonConfigGate. Other classes probably use it too. Once the swap is done I still need to check whether anything else calls fAE. If nothing does, it can probably go. I also need to confirm the Kotlin stdlib is on the compile classpath for this module, which the existing kotlin imports suggest.

A test should pin down three things. A null for any single constructor argument of DeliveryDetailComponent makes construction fail before any field is set. A null destinationType or modelClass makes the ViewModelFactory fail the same way. With all arguments present, create still returns a DestinationPresenter2 built from the same collaborators in the same order, with deliveryId and destinationType where they were. For PerseusTrackerProvider, a provider that returns null should make the tracker's creation fail before any cast is attempted.